The delivery fee calculator still writes quote fields under names that no longer match the quote model. The model now calls them distanceEstimated, extraFee, zoneId, amountToMinimum, discount and amountToFree, so the calculator does not compile, and any delivery quote built from it is blocked. The calculator should fill the fields under the current names, with no change to pricing. Estimated-distance marking, per-km extra, zone id, minimum shortfall, manual or promotion discount and the amount remaining to free delivery must all still be reported exactly as before.

Today `DeliveryFeeCalculator` builds a `DeliveryQuote` step by step through `copy`. It uses `locationDerived` to mark a distance estimated from coordinates, and `perKmTotal` for the per-km extra passed into `applySurcharges`. It uses `deliveryZoneId` for the matched zone, `minimumShortfall` when the subtotal is under the minimum, and `promoDiscount` on both the manual-fee early return and the promotion result. It uses `freeAboveRemaining` for the amount still needed to reach free delivery. The quote model probably uses the newer names now, so each of these named arguments no longer resolves.

I rename the arguments at each site. I do not add compatibility properties or keep two names for one value on the quote. Two names for the same number would invite drift, and the rest of the codebase is already moving to the new vocabulary. The callers in `DeliveryOrderRules` now pass `pricing`, `deliveryTime` and `onlineEnabled`. So the signatures of `quote` and `channelEnabled`, and the request's time field, probably need a look so they line up with those argument names too.

The values themselves must not move. The manual-fee path keeps `feeBeforePromo.subtract(rounded).max(BigDecimal.ZERO)`, so a manual fee above the computed one still gives zero, not a negative value. That path also still returns before promotions, so `freeAbove` and `amountToFree` stay unset there. The minimum check keeps its strict `<` comparison. A comment on the manual path names the discount field, so I update it to say `discount`, or it would point at a field that no longer exists.

Tests should check that each value lands in the renamed field. `distanceEstimated` is true only when the distance comes from coordinates. `extraFee` carries the per-km total into surcharges, and `zoneId` matches the zone's `deliveryZoneId`. With a minimum of 20 and a subtotal of 15, `amountToMinimum` is 5. A manual fee above the computed fee gives a `discount` of zero. On the promotion path, `discount` equals base minus final fee, and `amountToFree` equals the remaining amount.